The top single-message banner no longer matches the reworked banner provider contract that the other banners now follow, so it breaks the build. Its image lookup also needs to match what the image loader expects, so the banner still builds its view, shows its image and handles taps.

TopSingleMessageView implements BannerProvider by overriding obtainView. It inflates item_top_single_message_view, finds iv_image as a plain ImageView and tv_content as a TextView, and sets a safe click listener that acts on the host activity. The contract is being reshaped across all banners. CommonPicAppNoticeView and MessageNotificationView already override createView instead of obtainView, and the interface turns getHeight() into a height property. So I rename this override to createView and keep its parameters unchanged. I also need to check whether this class overrides getHeight elsewhere, because that override has to become an override of height.

For the image, CommonPicAppNoticeView now looks up its view as com.facebook.drawee.view.SimpleDraweeView, probably because ImageLoader.loadImage takes that type. I do the same for iv_image here rather than cast at the call site. The risk is at runtime: if the iv_image element in item_top_single_message_view is not a SimpleDraweeView, findViewById throws a ClassCastException, so the layout needs checking. A test should inflate this banner against a FrameLayout, check that the image view resolves and loads, and check that a click reaches the host activity.